Attack and scene code reads the combat box's edges, centre and random positions through an accessor on the battle state named after the audio engine. Anyone reading a spawner such as the side columns or the blaster pairs sees box geometry seemingly come from audio, which is confusing and invites mistakes when new attacks are written. The box geometry should be reached through an accessor that plainly names the combat box, across every attack, anchor and scene that uses it. The spawn positions and aim angles these attacks produce must not change.

Right now every helper in MultiPhaseAttack gets the box bounds from battle.getAudioEngine(). spawnFromLeft puts its column 20 * scale left of getLeft() at getTop() and fires at 90. spawnFromRight mirrors it at getRight() + 20 * scale with 270. spawnSideAndCenter and the paired-blaster method place blasters 40 * scale outside getRight() and above getTop(). The aim and orbit helpers use getCenterX() and getCenterY() as the target and orbit centre. None of this has anything to do with sound. The object just happens to be reachable under that name, so the accessor name is the whole problem.

The same pattern runs through Anchor's edge switch, ActionStep's source lookup and angleTo, PentagramScene's crop pinning and guide lines, RallavexTargeter's edge picks and DonutAttack's launch and bounce checks. I want all of them to go through battle.getCombatBox() so the call says what it reads. I could leave getAudioEngine() in place and add a delegating alias. That would leave two names for one thing and let new code keep using the misleading one. A local variable in each class would only hide the name, not fix it. So I'll change every call site to getCombatBox(). A stray call elsewhere would be a leftover use of the misleading name, or a compile error if the old accessor is removed, so other files using the old accessor still need a sweep. Comments that still say the box comes from the audio engine, like the one above Anchor's switch, probably need a look too.

The arithmetic stays as it is. The ±20 and ±40 scale offsets, the angles 0, 90 and 270, getScreenWidth() / 2 for the top blasters, and the colour choices from getViewport() are untouched. The only thing that could shift behaviour is getCombatBox() returning a different object from the one getAudioEngine() returned. I expect it is the same box, but I need to confirm that on BattleState before relying on it. If the box moves or resizes during a battle, the values are still read fresh on each call, just as before. RandomX and RandomY in Anchor still give a new value on every call.

One detail in ActionStep: the existing branch bodies map BOTTOM_SOURCE to getRight() and RIGHT_SOURCE to getBottom(). This rename keeps those branch bodies as they are, so that mapping still needs a look as a separate issue.

A test should pin down that the outputs are identical under the new accessor. With a known box and scale, spawnFromLeft should place its column at left minus 20 * scale and top. spawnFromRight should use right plus 20 * scale. The side blaster should sit at right plus 40 * scale and centre Y, and the top blaster at top minus 40 * scale. The aim angle toward the box centre and the orbit coordinates should match the values computed from the box centre. Checking that the battle state's audio engine is not consulted for geometry would also guard against regressions.